The image preview screen extends a support-library class imported as `m` and registers its page listener through a call named `a`. These names are unclear and do not match the support library's public API, so the screen is hard to read or maintain. It should use the library's ordinary named types and methods.

Right now ImagePreviewActivity extends a class imported as android.support.v4.app.m. It attaches its PageChangeListener with viewPager.a(...). Both names are unclear, and the public support API has no such members. The same names show up across the project: e() stands for the support fragment manager, b_ and d_ stand for the page listener callbacks, and g() stands for the child fragment manager. The screens that go with this one are being moved to FragmentActivity, addOnPageChangeListener, onPageSelected and the like. So this activity should extend FragmentActivity and call addOnPageChangeListener, which keeps it in line with the rest.

Behaviour should stay the same. The pager still gets an ImagePagerAdapter, and onPageSelected still calls updateIndicator. I still need to check that PageChangeListener, the project's own listener type, overrides the standard callback names, because if it uses the short names, onPageSelected would no longer override anything. A check worth pinning down: swiping pages still updates the indicator text.